The profile editing test drives the screen in ways a user never could. It calls click handlers directly on dialog views, fires list item clicks with no row view and a made-up id, and reaches into Robolectric's application shadow inline for the latest popup. A broken dialog or popup can therefore still let the test pass. The test should act as a user does: tap what is actually on screen in the dialog or popup shown last. The assertions on the saved sex, birth date, region and the "修改成功" toast should stay the same.

Right now the profile test clicks the sex choice with ShadowDialog.getLatestDialog().findViewById(R.id.tv_nv).performClick() and confirms the date with performClick on the "确定" view it finds by text. For the region popup it gets the list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and calls regions.performItemClick(null, pos, pos). That passes a null view and an id equal to the position, so the adapter's real row is never involved. performClick on any found view also ignores whether the view is shown and enabled in the window. The save-on-back dialog uses the same direct performClick pattern.

I want one shared way to act on "the dialog shown last" and "the popup shown last" in MeTest, because the refund test repeats the same dialog lookup and inline popup chain. The dialog helper should search the dialog window's decor view and go through the existing click(root, id) path. The popup helper returns the latest PopupWindow. For views and list rows I use tap and tapItem, which probably live in AppTest, so the Commonweal tests use the same steps. MeTest's own row(ListView, …) goes away in favour of the general AdapterView row helper, which probably scrolls the row into view. Once this file stops using shadowOf and RuntimeEnvironment, their imports can be dropped.

The region list is reused across three levels, with settle() between taps so the adapter can swap data. I keep that order as it is. The test should still pin that the chosen date reads as today in year-month-day form, that the region reads "江苏省南京市玄武区", and that saving from the back dialog shows "修改成功" and finishes the activity.